In the login test in LoginJobsTest, the local lambda that reads the home screen list is named `banner`. It actually collects the titles of every `ApiWrapperVo` section in the home RecyclerView adapter, not a banner. The misleading name makes the test harder to read. It should be renamed so it describes what it returns, with no change in behaviour.

The test opens MainActivity with no user and finds `R.id.mRecyclerView` in the first fragment. It defines a lambda that maps the `BaseQuickAdapter` data to each `ApiWrapperVo`'s `title`. It waits until that list is non-empty and asserts that "我的拼团" is absent. It then logs in through the password flow and waits for "我的拼团" to appear. The lambda is called `banner`, but it returns the titles of all home sections, so a reader could think only a banner carousel is being checked. I'm renaming it to `sections`, which matches what it reads.

The change is local to this one test method: the definition and its three uses (the non-empty wait, the `assertFalse`, and the final `waitUntil`). No logic changes. The pre-login and post-login assertions about the group-buy section stay exactly as they are. Nothing outside the method depends on this local name, so no other file needs to change. The test still checks the same thing: the section is hidden when logged out and shows up after login.